The huge test suite has gaps. It does not check the special-mode bosses husk_boss_sp, incunabula_boss_sp and octares_boss_sp against the expected-stats table. It does not confirm which texture the Puge Rumpel renders with. It also never exercises the Octares tentacle. The tentacle should stay pinned where it spawned and keep Octares shielded while it lives, the same way the Husk shield protects the Husk. Once the tentacle is gone, Octares should become damageable again. Without these checks, regressions in the bosses' stats, rendering or shielding would go unnoticed.

The class keeps one long string of entity entries, such as "octares_tentacle 80 12 8 0 +". Each entry is a name, three numbers, a fourth decimal and sometimes a trailing flag. Some other test probably walks this string and checks each spawned entity's attributes against it. The string currently ends at octares_tentacle. I extend it with the three special-mode bosses, each at 600 18 16 with a final value of 0.2 or 0.3, and each marked with "+". That string is the existing place for per-entity expectations, so adding entries there is better than writing separate stat tests.

pugeRumpelOutsideTheJokeDimensionKillsItself already spawns the entity, checks its display name, ticks once and checks that it has died. Before the tick, while the entity is still alive, I also assert that its renderer resolves to assaultlilymod:textures/entities/puge_rumpel.png. This catches a missing or wrongly registered renderer or texture path.

For the tentacle, I want one test that pins down both behaviours. I spawn octares_boss_sp at x 40 and octares_tentacle at x 44, then drop Octares's health to 300 so any regeneration shows up. After one tick, Octares should report itself invulnerable. Its health should read about 300.2, which probably reflects a 0.2 per-tick regeneration. A player-sourced attack of 10 should be refused. Next, I teleport the tentacle to x 60 and tick. Its x should be back at 44.5, which probably means the spawn helper centres entities on the block, so the tentacle is held in place rather than free to move. Finally, I remove the tentacle and tick again. Octares should no longer be invulnerable, and the same attack should now land. Ticking between steps matters because the shield and the pinning are probably applied during entity updates, not at the moment of the change.